FeatureViewHolder does not compile, because its constructor inflates the row binding and runs argument checks before calling super. Java requires the superclass constructor call to come first. The holder needs to build again while still inflating its own row and keeping the same fields and checks.

Today the public constructor inflates ChipGroupBaseBinding2 into a local, runs the of.b_2 null checks on the binding, parent, dataSetList and listener, and only then calls super(inflate.getRoot()). The compiler rejects that order, because super has to be the first statement. Moving the inflate expression straight into the super call would throw away the binding, and the holder has to keep it for its own fields. So I'll have the public constructor delegate with this(...), passing the freshly inflated binding along with the other arguments, to a private constructor. That private constructor calls super with the binding's root and then does the checks and field assignments. The public signature stays the same for callers.

The catch is ordering. The checks now run after super, so a null binding would fail on getRoot() before its own check. The comment saying the checks come first no longer holds, so it needs rewording. SalaryViewHolder, SpaceViewHolder, ChooseByEmployeeAdapter and ChooseByEmployeeHeaderHolder use the same pattern and need the same delegating-constructor treatment. A test should build the holder with a real parent and confirm three things: itemView is the binding root, parent, type and dataSetList are stored, and a null listener still throws.